When a self-destruct alarm fires, it rebuilds the expiring message from whichever message is currently selected in the conversation, not from the message that the alarm belongs to. If another message is selected, or none is, the wrong message is handled or the step fails. The alarm should act on its own message.

Right now the receiver reads ConversationAdapter.selectedMessage and copies its type, formattedTime, recordId, senderJid and status into a new ConversationContentData. The id comes from the alarm's msgId. That static field holds whatever the user last selected, and it has no tie to an alarm that fires later. So the rebuilt message can mix one message's id with another's fields, or it can throw when nothing is selected. The fix is to look the message up by msgId in ConversationAdapter.messages. If ConversationHolder has no getMessageById yet, I need to add it.

The lookup can still come back empty when the message is not in the open list. That would throw inside the first try block, and the existing separation still lets file cleanup run afterwards. I am updating the comment to match. A test should select a different message, fire the alarm and check that the alarm's own message is used. A second test should fire it for a message not in the list and confirm that cleanup still happens.